The ReturnListener callbacks in the remote-control and TV-live code take parameters named arg0 and arg1. That hides what they hold: a response string, an error code and an error message. In some listeners the same name even means the code in one and the message in another. The parameters should have meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In ChannelDetailListener, onDataReturn(String arg0) logs the raw response and parses it with new JSONObject(arg0). onFailReturn(int arg0, String arg1) logs arg1 before arg0 and then calls fragment.dismissProgress(). Nothing in the names says that the int is an error code and the String is a message. ChannelDetailCallback2 even declares (int arg1, String arg0), which makes the order look swapped next to its siblings. I rename the parameters to data, errorCode and errorMsg, and ScheduleResponseCallback keeps its existing resultCode. Every use inside the bodies has to follow the rename, and so do the other listeners implementing ReturnListener, so the callbacks read the same everywhere.

I leave the log message text alone, including the "arg0=" and "arg1=" labels and the "onDataReturn" wording in the failure logs. That keeps existing log output unchanged, even though the labels no longer match the parameter names. Behaviour must not change at all: the same values get logged in the same order, and dismissProgress still runs on failure. Parameter names are not part of the Java override signature, so nothing has to change in the interface. A test would only confirm identical log output and that progress is still dismissed on failure.